The share screen's click listener is hard to read because several of its locals and its constructor parameter have meaningless names such as i10, str2, str3 and instance. Anyone tracing what a share button does has to work out from context that one value is the button's mode, another is the first-time key being stored, another is the Facebook package that was found, and another is the wallpaper manager. Rename these so each says what it holds. Behaviour must stay exactly the same: the same preference writes, the same Facebook package lookup order, the same toasts and the same wallpaper handling.

ShareClickListener takes a ShareActivity and an int that it stores as mode, and onClick switches on that mode. In case 0 it copies shareActivity.firstTimeKey into a local and writes it under "isFirstTime" in the "FirstTime" preferences before anything else. A later case looks for an enabled Facebook app. It starts with "com.facebook.katana" and falls back through "com.facebook.lite", "com.facebook.android" and "com.example.facebook" when getApplicationInfo throws. An empty string means none was found, and the user gets the "Facebook not installed" toast. Case 3 gets a WallpaperManager and calls setBitmap with sharedBitmap. The logic is fine. The problem is that the names i10, str2, str3 and instance say nothing about what they hold.

This is a rename only. The constructor parameter becomes buttonMode, because it picks which button's behaviour onClick runs. str2 becomes firstTimeKey, matching the activity field it copies. str3 becomes facebookPackage, since it holds either a package name or the empty string. instance becomes wallpaperManager. I am not restructuring the Facebook lookup, for example into a loop over candidate packages. That would be tempting, but it risks changing one subtle point: a package that is installed but disabled sets the value to "" and stops the search. Only a thrown exception moves the lookup on to the next candidate. The existing comments describe this, and a pure rename keeps it intact. I also leave the paired apply() and commit() calls and the names unused2 through unused5 alone, because changing them goes beyond naming.

The edge cases are about making the rename complete and keeping it from shadowing anything. In case 0 the new local firstTimeKey has the same name as the field, but it is only reached through shareActivity.firstTimeKey, so there is no clash. Every assignment to str3 in the nested catch blocks, and in the else branch for a null activity, has to be renamed. The final equals("") check has to be renamed as well, or the code will not compile. The field mode keeps its name, and so do the callers that construct the listener.

Other classes need the same treatment: UrlBitmapTask's constructor and its scaling locals, TextInputDialog's constructor, ItemClickListener, MainStartTask, and TabColorListener's parameters. All of them are renames that keep behaviour the same. The aim is for the codebase to read consistently, rather than fixing one file in isolation.

Since nothing changes in behaviour, a test should pin down the existing outcomes. In mode 0, "isFirstTime" should hold the activity's firstTimeKey. With no Facebook package installed, the not-installed toast should appear and nothing should launch. With only the lite app installed, it should be the one chosen. With katana installed but disabled, the result should be the not-installed path rather than a fall back to lite. Setting the wallpaper should show the success toast when setBitmap succeeds. If these all pass both before and after the rename, the change is purely cosmetic.